In the expand handling of this playlist manager service, the local names for the four resource ids say albums, artists, titles and artwork. They actually hold the files, titles, descriptions and track-type ids. The variable called "titles" even carries the descriptions id, and the track-type array is called an art-type list. Anyone reading or changing this code can easily wire the wrong array into the expander. I'd like the names to match the extras they come from and the arrays they produce, with no change in behaviour.

Right now the expand branch reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in xAlbumsRes, xArtistsRes, xTitlesRes and xArtworkRes. It then resolves each id with resources.getStringArray into fileList, titleList, descriptionList and artTypeList, and passes those to expander.expand in that order. The wiring is correct today, but the names lie. xTitlesRes holds the descriptions id, and xArtistsRes holds the titles id, so a careless edit that "fixes" a name to match its extra would swap titles and descriptions. artTypeList is the track-type array that lines up with expander.defaultTrackType, so "art" is also misleading.

I'll rename the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, and rename artTypeList to trackTypeList. The ids then read the same as the extras, and the arrays read the same as the expand parameters. I'm deliberately not restructuring anything. I won't pull the four lookups into a helper or share code with the sibling PlaylistManager classes, even though the same expand code sits in several of them. The sibling classes are getting their own naming cleanups (filename, expanded, flags and startId). Keeping each class a plain rename makes it easy to confirm that nothing else moved.

Behaviour should stay exactly the same. A missing extra still defaults to 0, and getStringArray still throws for that id, which the existing comment already notes. The filename check is untouched: saving happens only when the flag is set and the filename is not empty, and a null filename still passes that check. The resources-null branch still sets p to null. I only need to make sure every use of the old names inside this block is updated, including the expand call, so nothing refers to a stale identifier.

A test should pin the argument order. It should supply four distinct string arrays through the four res-id extras, expand a stub playlist, and check that each track's file, title, description and type come from the matching array. It should also check that a missing res id still fails the way it does now.